The theme flow's tests cover the category list, the VIP gate on download, setting the wallpaper and pinning icons. They do not cover the other thing a free theme offers: picking some of its icons and downloading them into the phone's gallery. That path goes through FileDownloader's service and the media store, and today no test shows that the chosen icons actually download, reach the gallery, and that the progress overlay goes away afterwards. The wanted outcome is a test that walks this journey end to end and shows the progress ends.

The test class drives the theme detail activity against a replacement backend, through a fresh process runner and a blank-color shadow. One existing test opens detail for theme "300", presses download, and waits until two shortcuts are pinned. The same detail page has an icon download path. It is reached through the download button, then a dialog with an icon list in `rcvList` and a `tvSave` button. Nothing exercises that path yet. It needs FileDownloader, whose service normally runs in its own ":filedownloader" process and is bound by the system.

The test host `DownloaderServiceHost` already creates the separate-process service in the test process and hands its binder to the binding. That is enough for materials and pets. For theme icons the progress has to end, and that depends on the task listeners hearing completion. In the app's process those listeners hear through the process-wide snapshot receiver. Because the service's handler is set up in this same process, it takes that receiver over, so the app side would never be told. So `bind()` also has to put a `MessageSnapshotGate` back as the receiver of `MessageSnapshotFlow`. I do this in the shared host, not in this one test. Any download test that waits on listener callbacks probably needs the same fix, and the host's comment should say why.

The test grants permissions through `ShadowGrantedPermissions`, because the gallery save probably asks for storage access first. It binds the downloader, opens detail for "300" and waits for the title "Paper". Then it clicks download and idles the main looper. It takes the latest dialog and waits until the icon list's adapter holds two items. RecyclerView creates no view holders without a layout pass, so I measure and lay it out at a phone-sized frame before clicking both holders. Pressing save should show `clProgressRoot`, and the test asserts it is there.

The downloader delivers its answers through the main looper with a short delay. Idling once would miss them, so inside the backend's await I idle the looper for 20 milliseconds on each poll. The wait ends when the progress root is gone. Then I check the shadow content resolver's insert statements. There must be exactly two, both to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This confirms each icon was handed to the gallery once.

The gallery ends up keeping neither image, because the columns' names are hidden. So the assertion stays on the insert URIs and does not query rows back; I note that in a comment so the next reader doesn't try. The class's doc line should also mention that chosen icons download into the gallery.